In the splash-screen tests, two tests each build the same anonymous `w` stub whose `e()` always returns true and assign it to `sdk.b`. The duplicated stub makes the tests noisier and easy to let drift apart. One shared "always ready" manager stub is wanted, with test behaviour unchanged.

Right now `interstitialReadinessIsAskedOfTheManagerThatCPicks` and `interstitialErrorsGoToTheListener` each create an inline anonymous `w` that overrides `e()` to return true, then put it in `sdk.b`. The two bodies are identical. The plan is to hold one such instance as a final field on `SplashTest` and assign that field in both places. An instance field works because JUnit builds a new test-class instance for each test. A static helper method would also do, but a field is the smallest change and reads plainly at the call site.

Sharing one object between tests is only a worry if something mutates it. The stub has no state, so reusing it is harmless. The `reset()` method run before each test probably clears `sdk.b` anyway; that still needs a look, but the shared stub doesn't depend on it. No production code changes. The tests should keep asserting exactly what they do now, including the 2102 event code and the "before the Interstitial ad unit initialization" message, so passing runs confirm the refactor changed nothing.